After a user books a free class from the list of today's classes, the app checks whether they follow the WeChat service account, and if not it shows a follow prompt. That check is asynchronous. If the user leaves the live screen in the study tab before the answer arrives, the prompt code still runs for a page that no longer has an activity. That can crash the app or show a dialog over an unrelated screen. When the answer comes back after the user has left, no follow prompt should appear and nothing should break.

Today the `TodayLiveFrament` handler reacts to message 2, which is sent when the `FuWu_IsFollow` check reports the user isn't following the service account, by building a new `FuWuDialog3` from `getActivity()` and showing it. Nothing checks whether the fragment is still attached. Booking a later class and then backing out of `StudyLiveActivity` while the request is still pending is ordinary use. In that case the message still arrives, and `getActivity()` is probably null or points to a destroyed activity. Building a dialog on that is either a crash or a leaked window.

The fix belongs in that handler: if the fragment is not `isAdded()`, it should skip the dialog and do nothing. I could instead cancel the request or remove pending messages from the handler in `onDestroyView`. But that depends on how the request is issued and whether the handler is shared with other messages, and I'd have to confirm both. A guard right where the dialog is shown covers every late path, whatever triggered it. I'll extend the comment to say the check can answer after the user has left, so nobody drops the guard later. Other cases in the same switch might also touch the activity. They are worth a look, but the follow prompt is the one that shows UI.

The edge cases are the order of teardown and the timing of the answer. The activity must go all the way through pause, stop and destroy before the check answers, so that `isAdded()` is false when the message is handled. When the answer arrives while the page is still showing, the prompt must still appear as before. The guard only adds a condition and leaves that path unchanged.

The test in `LiveListTest` should reproduce the exact race. The server offers one free class starting later today that is not booked, and answers `FuWu_IsFollow` with MsgCode 0. That answer is held back on a latch. I'll build `StudyLiveActivity` with an `ActivityController`, wait until the `TodayLiveFrament` list has exactly one data row, tap it, and wait until the server has been asked about following. Then I destroy the activity, release the latch, and let things settle with `DailyServer.settle(1000)`. The assertion is that `ShadowDialog.getLatestDialog()` is not a `FuWuDialog3`, and that no exception is thrown along the way. This needs the `assertFalse`, `ShadowDialog`, `ActivityController`, `CountDownLatch` and `DailyServer` imports.